LogUploader constructs LogFileUploader with the generic named arguments bean, list and listener. Those names say nothing about what is being passed. The call sites should make clear that they pass OSS STS credentials, the file beans to upload and the listener to report back to, so the upload flow is easier to follow.

LogUploader builds a LogFileUploader in two places and calls upload() on each. The first is the initial upload after a token is obtained, and it passes pagerListener. The second is the retry path after retryCount++, and it passes this. Both use named arguments: bean, list and listener. Those parameter names carry no meaning, so a reader of LogUploader cannot tell which bean or which listener is meant without opening the constructor. I'm renaming the constructor parameters to ossStsBean, uploadFileBeans and galnoToUploaderListener, and these two call sites have to follow. I'm keeping named arguments rather than switching to positional ones, because the names now document intent.

This is a pure rename. The values passed stay the same (bean, fileList or list, and pagerListener or this), and so does the retry logic around them. The LogFileUploader constructor changes along with this, and I still need to check for any other callers there. A compile is the main check. Existing upload and retry tests should pass unchanged.